The interstitial helper is out of step with the renamed ad callbacks. Integrators now implement InterstitialListener with onAdClick, onError, onAdShow and onAdExposure. The event listener now takes status-carrying events on a separate method. The helper still calls the old close, click and error names, and it still sends status events through the plain event method. The interstitial close, click, error and status events should reach app code under the current names, the same way they do for splash and reward video.

The interstitial callback object currently reports close, click and error to both `listener` and `showListener` through `onAdClosed`, `onAdClicked` and `onAdError(code, errorMsg)`. For `onAdStatus` it calls the event listener's `onAdEvent` with `status` and `shakeView`. The listener contract now uses `onAdClose`, `onAdClick` and `onError`, which the updated `AlarmReceiver` implementation also reflects. Status events with a payload now go through `onAdBeanEvent`. So this helper probably no longer compiles against the interfaces. I'll update the calls in place rather than add bridging methods on the interface. The reward and splash helpers are moving to the same names, so one vocabulary across ad types is the point.

The plain `onAdEvent` calls for "onAdClose", "onAdClicked" and "onAdError" keep their string tags. Only the status path switches to `onAdBeanEvent`, passing the same `status` and `shakeView` values. The status handler still calls `listener.onAdExposure()`, and that name already matches. I still need to check that `showListener` has the same type, or at least the same method names, as `listener`, since both get the renamed calls. A test should fire close, click, error and status on this callback object. It should verify that each renamed method runs on both listeners when they are set, and that nothing is called when they are null. It should also confirm that `onAdBeanEvent` receives the exact status and object.